The password-change test in SettingPasswordActivityTest, like many other screen tests, repeats the same steps for every text field: assert the field is shown, then set its text. The pattern is copied everywhere, verbose and easy to let drift. Filling a visible field should be one shared, consistent step across all the tests.

Right now the change helper in SettingPasswordActivityTest asserts isShown on oldPasswordInput, then calls setText, and does the same for newPasswordInput and confirmPasswordInput. Six lines do what amounts to three actions. The same pairs appear in the login, register, security, verification, coupon and mine-tab tests. The login and register tests sometimes fold two fields into a single isShown check. So the guard is written differently from file to file, and when someone forgets it, a hidden field gets filled without anyone noticing.

I'll add a type(view, text) helper to the shared testing package, next to click. It should probably keep the visibility check as well as set the text. Then I'll import it here and in the other tests, so each field fill becomes one call. A per-class helper would only spread the duplication around.

The rest of the flow stays as it is: resetting SingleClickAspect.lastClickTime, clicking btn_confirm, and settling. The helper's own behaviour needs pinning down. It should fail when the field is not shown, and it should leave the exact text in the EditText.